The accessible-route visualization no longer compiles because Problem's involved-entity accessors now return general entities rather than only SEntity. The visualization should accept that broader type and still highlight the same spaces as before.

The visualization method reads problem.getAllInvolvedEntities() into a Collection<SEntity>. From that it builds a snapshot List<SSpace> via toList(), so the later removals from mcsEntities leave that list alone. Now that Problem hands back Collection<Entity>, the assignment fails to compile. I could cast or use a wildcard. But the method removes from this collection at the end. Declaring it as Collection<Entity> and importing com.renlerex.sae.redox.Entity matches how RelativeNumberRule and GeneralInterferenceConstraint now hold the same result. A cast would only hide the wider type.

The space extraction probably narrows to SSpace by type, so entities that are not SEntity should simply drop out. I still need to confirm that the stream filters by instance rather than casting blindly. I also need to check that getAllInvolvedEntities still returns a collection we are allowed to mutate. A test should build a problem whose involved entities mix spaces, other SEntity objects and plain Entity objects. It should check that only the spaces are visualized and that nothing throws.